The account-settings sync in SettingGroupsSync still depends on SettingGroupParser, which probably no longer matches the parser package after related changes. The sync should use the current setting-group parser so it builds and keeps loading user account settings as before.

Right now performSync builds a SettingParser with a null argument and wraps it in a SettingGroupParser. It then clears apiService.buffer and builds the request URL for rest_api/v2/user/account-settings. The parser package has probably changed so that the class handling setting groups is now SearchBarHolder. That name is unclear for a parser, but it is what the parser package now offers. So the import and the construction here have to point at it. I could bring back a SettingGroupParser alias instead, but that would keep two names for the same job. Switching the reference is smaller and keeps one source of truth.

I still need to confirm that SearchBarHolder takes a SettingParser in its constructor and gives the same parse entry point that the rest of performSync calls. Otherwise the code that follows breaks. I should also search for other places that use the old name. The URL building and buffer handling stay the same. A test should check that a sample account-settings response still parses into the same groups and settings, for example the same SettingGroupArray contents, as it did before.